List rows in the home screen and in the sticker and downloaded tabs do not reliably show their own content when a row is bound again after another row has been created. A rebound row should show its own pack title, and its sticker images should finish loading instead of leaving a spinner. The feedback dialog in settings should also still send after the screen is rebuilt.

The home test only checks that the list is visible and that a holder exists at position 0. It never checks what a holder shows once the adapter has made another holder and then rebinds the first position. My guess is that the row adapters keep state from when the holder was created, such as the pack reference or the image-load callback, rather than setting everything in the bind step. A reused holder would then keep another pack's title, or keep a progress bar that nothing hides. The fix probably belongs in each adapter's bind path, so that every bind resets the title and the loading state. Patching the fragments around them would not reach the cause.

In the tests I want to force a second holder and then rebind position 0. The home test should check that the title equals the name of the adapter's first pack. It should then do the same rebind inside that row's nested sticker list and check that the progressBar is GONE. The sticker and downloaded tabs need the same title check, and "Got one" covers the downloaded case. I also want to open the rating dialog, recreate the settings screen, and confirm that accepting it still records a second opinion. That dialog probably holds on to the old activity, which is worth checking.